The parameter names in the exam-record presenter don't say what is actually sent. The subject-list and exam-record calls take a value named main_id, and the record query's second argument is named status, though it carries a subject id (kemu_id). Callers can easily pass the wrong value. The names and the comment should match what each request carries, in line with the other presenters being renamed the same way.

Right now ctb_XuekeList takes main_id and passes it straight to mainService.ctb_yj_KaoshiXuekeList. ctb_XiafaRenwuJilu takes main_id, status and page and forwards them in that order to mainService.ctb_KaoshiJilu. The comment repeats those names. Nothing is transformed, so the only fault is naming. A caller reading "status" would probably pass a state filter where the request wants a subject id, and "main_id" suggests a different identifier than the one the first slot seems to take. The sibling presenters, such as BookListPresenter and XueQingPresenter, are moving to id, kemu_id, main_id and similar names, so this one should use the same vocabulary.

I'll rename to id and kemu_id, keep page, and update the comment. I'm not reordering or converting any arguments, because the positional order MainService uses has to stay the same. The contract interface and the MainService parameter names probably carry the old names too and still need a look, as do the view-side call sites, so that what they pass really matches the new meaning. A test only needs to confirm that id, kemu_id and page reach ctb_KaoshiJilu unchanged and in order, and that id reaches ctb_yj_KaoshiXuekeList.